Two colour-substitution loops in GUIManager build each "{replN}" placeholder in an awkward way. They create a throwaway empty String, overwrite it at once, and keep everything in a variable named `a`. This makes the code harder to read and slightly wasteful, and the same clumsy pattern appears four times. Clean this up so the placeholder handling reads clearly. The HTML output must be exactly the same as today.

Both loops walk `colourList` and, for each entry, build the token "{repl" + replMatch + "}". They quote it with Pattern.quote because '{' is a regex metacharacter, then call replaceAll on `message`. The first match (replMatch == 0) becomes an opening `<font color='...'>`. Every later match becomes `</font><font color='...'>`. Each branch starts with `String a = new String();`, which allocates an empty string that the next line throws away. The name `a` also says nothing about what it holds. I'll declare the variable directly from the concatenation and call it `placeholder`. The quoting and replaceAll calls stay the same.

I'm deliberately not restructuring further, for example by switching to String.replace to skip the quoting, or by folding the two branches and the two loops into one helper. That would mean checking that the replacement strings contain nothing replaceAll treats specially, such as '$' or '\' coming from colour values. It would also widen the change beyond a readability fix. The explanatory comment about quoting stays in the first loop. Behaviour is unchanged, so a test only needs to check that a message with "{repl0}" and "{repl1}" markers and a two-colour list produces the same font-tag string as before, in both methods.